The log services tests build EventLogService and DeveloperLogService on their own and drive them directly. Nothing checks that the app actually starts them. If the splash screen stopped starting either service, every test would still pass, yet no events or developer logs would reach the collector in the field. The tests should prove the whole path: the splash screen starts both services, and what is logged afterwards gets sent. The existing check that a failed send keeps events for the next tick should stay. The repeated event-logging setup should be shared.

Today each test in LogServicesTest builds its service with Robolectric.buildService, calls create and startCommand, logs something, and calls tick on the service. The event test logs a SEARCH_QUERY entry with a random marker. It waits for the Room row, then checks that the collector received a gzipped NDJSON line with the right name and headers, and that the row was deleted. The developer log test checks that a warning arrives and a debug line does not. Each test destroys its controller at the end. None of this depends on who starts the services, so a missing start in the app would go unnoticed.

I want the test to begin where the app begins. I'll run SplashScreenActivity with buildActivity(...).setup(). Then I'll read the application's queue of started services through shadowOf(app).getNextStartedService() and look for an intent whose component class name matches the service type. Robolectric records the startService call but does not run the service. So I'll create the service from that same intent with buildService(type, intent), call create and startCommand(0, 1), and return the instance. If the queue runs out without a match, I'll throw an AssertionError that names the missing service. That is the failure I want to see if the splash stops starting one. The helper will be generic over AbstractLogService so it works for both services.

I'll drain the queue while scanning. The splash probably starts other services too, so I can't assume the order. Skipping non-matching intents is fine, and so is checking a null component. That has a cost, though. Once I've looked for EventLogService, any intents polled before it are gone. So the two lookups have to happen in one test, events first, then developer logs. That only works if the splash starts EventLogService before DeveloperLogService, which I still need to check in the splash code. If it doesn't hold, the helper has to stop draining, for example by scanning a copy of the queue. I'll merge the two tests into one: the splash starts both services, and each sends what was logged. The assertions on name, gzip, content type, row deletion and the debug/warning filter all stay the same.

The failed-send test is about retry behaviour, not startup. It can keep building EventLogService directly. It still logs an event and points api_base_url at an unreachable port, 127.0.0.1:9. It expects failCount to reach 1 with nothing at the collector, then restores server.baseUrl() and expects delivery and deletion. Since the marker, EventLogManager.log and await sequence appears in two places, I'll pull it into a logEvent helper that returns the marker.

I'll drop the explicit controller.destroy() calls and keep the service instances instead of the ServiceControllers. The ServiceController import goes, and RuntimeEnvironment, Application, Intent, shadowOf and SplashScreenActivity come in. I should confirm that leaving the services undestroyed doesn't leak a timer across tests. Robolectric resets the environment between tests, which probably covers it. I'll also update the class comment to say these are the services the splash starts.

The merged test pins down several things. Both services have to be started by the splash, and created from the intent the splash sent. Events have to arrive gzipped as application/x+ndjson and be deleted once sent. Developer logs below info have to stay local. The retry test keeps pinning down that a failed send leaves the row with one failure counted and that the next successful tick delivers it.